The screenshot step in StartApp handles dialogs badly. When a dialog is showing, the saved PNG contains only the dialog's own view, and the activity behind it disappears. It also picks up the latest dialog even after a different activity is on top, so a stale dialog can replace the real screen. The picture should show the current activity with its dialog layered over it, and only when that dialog belongs to the top activity.

Right now the method prints the top activity's decor view and then asks ShadowDialog.getLatestDialog() for a dialog. If one is showing, it reassigns root to the dialog's decor view, so the bitmap is sized to the dialog and only the dialog gets drawn. The activity disappears from the image. There is also no check that the dialog belongs to the activity now on top. Robolectric's latest dialog can outlive its owner's navigation, which probably explains the stray dialog screenshots.

My plan is to draw the activity first into a bitmap sized to its decor view and keep the Canvas. Then, if a dialog is showing and its context resolves to the top activity, I dim the canvas with a semi-transparent black, translate to centre the dialog's decor view, and draw it on top. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I need a small helper that unwraps ContextWrapper layers until it reaches an Activity and then compare that result to top by identity. The loop has to stop at Activity because Activity is itself a ContextWrapper. Centring is an approximation of real window gravity, but it is fine for a preview. I will still print the dialog's view tree. A test should show that a dialog shown by the top activity appears over the activity, and that a dialog from an earlier activity is left out.